The post-consultation rating screen no longer lines up with the view model and shared UI helpers it depends on. The image transforms use unclear short class names. The observers refer to LiveData names that have since been renamed. The adapters are fed by assigning a data set, and the dialog calls use old argument names. The screen should work against the current API. The doctor's photo should still be center-cropped with rounded corners. Each question list should show what the view model emits. Errors, exits and missing ratings should still be handled, so the rating flow keeps working after the wider refactor.

Right now PostConsultationFragment loads the doctor's profile image through Glide with two transforms, h() and B_2(30), both imported from an unclear c0 package. In onViewReady it observes eventSession and navigates up, eventPostRatingMessage to show an error dialog, eventChannelForm and eventDoctorForm to assign topAdapter.dataSet and bottomAdapter.dataSet, and eventRatingError to show a check-mark dialog with a no-op confirm action. The view model and the dialog helpers are being renamed across the project. Sibling screens are moving to description, dialogTag and similar argument names, so these references will probably stop compiling.

For the image, I use Glide's real CenterCrop and RoundedCorners(30). They are the readable equivalents and keep the same 30 radius. The observers switch to exitEvents, messageEvents, channelQuestions, doctorQuestions and invalidRatingEvent. The exit observer keeps ignoring its value and just navigates up, as the comment says. For the lists I call submitList instead of assigning dataSet. That probably means the adapters become ListAdapter-style, so each emission still replaces the whole list, now with diffing. I still need to check the adapters' item callbacks. The error dialog's message parameter becomes description. For the invalid-rating case I use showInfoDialog with R.string.rating_required_message, R.string.btn_confirm and an empty dialogTag. The text comes from a fixed resource rather than the emitted value, and confirming still does nothing. I need to confirm that the string resource exists and that an empty tag does not collide with other dialogs.

Other parts have to move with this: the view model's LiveData renames, the adapter base class, and the dialog helper signatures in BaseDialogFragment. A test should check three things. The exit event closes the screen whatever its value. Each question emission replaces the full list in the right adapter. An invalid rating shows the fixed required-rating message with a confirm button.